The OpenGL calls in the shader program class, and in the renderer, shader manager and firework classes around it, pass raw integers such as 33984, 35714 and 34962 where GL enum values belong. The meaning survives only in trailing comments, and in a few places even that is missing. This makes the code hard to read and easy to break, because a mistyped number still compiles. Each of these call sites should name the GL constant it means, with no change in rendering behaviour.

Right now ShaderProgram2 keeps a TEXTURE_UNITS table of bare integers, 33984 through 33993, with one comment above saying they are GL_TEXTURE0 to GL_TEXTURE9. The link check calls glGetProgramiv with 35714 and 35716 and explains them in inline comments. setAttributeStride binds its buffer with 34962. Every value is correct, but a reader has to trust the comments, and if someone edits a number the comment won't fail. The same pattern shows up in ShaderManager, FireworksRenderer, FireworkBurst and FireworkStreak. In some spots there isn't even a comment, for example the bare glEnable(3042) in drawGlow and the bindTarget calls with 16640.

Since the class already calls GLES20 methods, the simplest fix is to use the GLES20 static constants directly: GL_TEXTURE0 and up, GL_LINK_STATUS, GL_INFO_LOG_LENGTH and GL_ARRAY_BUFFER. Once the names are in the code, the comments add nothing, so I'll drop them. I'm not adding local constant definitions, because that would just copy what GLES20 already provides. I'll keep the array in its current form; the texture units are guaranteed contiguous, but listing them explicitly is clear. For the combined clear mask 16640 in the renderer, I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which equals that value.

These constants are compile-time values, so the compiled behaviour should not change. The one thing to verify is that every replacement has exactly the same numeric value as the literal it replaces. The blend and clear values need the closest look. A sanity test could assert that TEXTURE_UNITS[i] equals GL_TEXTURE0 + i for each of the ten slots. A render smoke test should also still show the same output.